The download callback calls the installer object's own helpers for progress notifications, error notifications and releasing the downloader. That logic should live in one central install manager, so the same notification and cleanup behaviour applies wherever an install step ends. The user-visible results should stay the same: progress while downloading, an error notice on failure, and a clean reset on cancel.

Right now the callback drives everything through instance methods on the installer. `onProgress` uses `updateProgress`. `onError` uses `onInstallStopped` and `onInstallError`. Cleanup goes through `releaseDownloader`. That spreads notification and downloader lifecycle handling into the installer object, and the callback depends on those internals. I want these to become operations of the central manager, each taking the installer as an argument. The callback then only hands over state. The installer keeps plain fields: `listener`, `unzipTask`, `state`, `context` and `resultHandler`. I am not adding new instance methods, because that would keep the coupling I am trying to remove.

The order of each path must not change. For `onError`, the listener is notified first. Then the progress notification is cancelled before the error one is shown, then `unzipTask` is cleared, the downloader is released and the state becomes ERROR. A cancelled finish only releases the downloader, cancels the progress notification and goes to IDLE, without an error notice. A successful finish still starts the `UnzipTask` on "animations.zip" and sets UNPACKING. The downloader is still released twice on the non-cancelled path, so the manager's release should tolerate being called when nothing is held. Other callers of the old installer helpers, probably the unzip result handling, need the same move, and I'll check them. Tests should pin down that progress forwards the percent with DOWNLOADING, that error ends in ERROR with only the error notification left, and that cancel ends in IDLE.